Tapping a car-sharing station on the surroundings map does not work as it should. A stadtmobil station (provider type 2) or a cambio station (type 3) should open the station view with its vehicles listed. For type 2 the view should offer a single booking button. For type 3 each vehicle should be bookable on its own. Either way, booking should launch the app that the matching provider registers for vehicles (domain 5). Today the view does not reliably pick these stations up or route them to the right provider. Users cannot see the vehicles or book them.

CarStationView decides everything from `getPoint().getType()`. It uses that value in four places. It decides whether it handles a `PositionedItem` at all (the point must be a `ProviderTrip` and the value must be 2 or 3). It hides the booking button and sets `adapter.bookingVisible` when the value is 3. It gates `onItemClick` on the value being 3. It passes the value to `ProviderRegistry.getInstance().find(5, …)` to find the booking action. The codes 2 and 3 are really the car-sharing provider's subtype, the same code the providers register under domain 10 for stations and domain 5 for booking. `getType()` on the point probably reports the point's general kind rather than that subtype. So the handler check fails or matches the wrong items, and the registry lookup uses a key no provider registered.

The fix is to read `getSubtypeCode()` everywhere this view currently calls `getType()`. That covers the handler check, the visibility of the button, the adapter flag, the item-click gate, and both `find(5, …)` calls. I prefer fixing the reads in the view over mapping `getType()` values to 2 and 3 inside the view. The subtype code is exactly what the provider configuration keys on, so the view and the registry then agree by construction. I am keeping the existing behaviour of running only the first action of the entry, and of doing nothing when `find` returns null.

Edge cases stay as they are. A point that is not a `ProviderTrip` is still rejected by the `instanceof` check before any cast. A subtype other than 2 or 3 is not handled. For type 2, item clicks do nothing and the button books. For type 3, the button is GONE and item clicks book the tapped vehicle. The vehicle list comes from `getInfo().getVehicles()`, so the station's vehicles must actually deserialize from the planner's JSON. That is being handled by a `TransportProvider` deserializer keyed on each vehicle's "type". I should still check that nothing else in the surroundings code compares `getType()` against these car-sharing codes.

A test should configure two providers, stadtmobil with code 2 and cambio with code 3. Each should register domain 10 for stations and domain 5 with its own booking package. The planner should serve one station of each. The test should then check several things. Tapping each marker shows this view with the station's vehicles. The button is visible for stadtmobil and hidden for cambio. Pressing the button, or tapping a cambio vehicle, launches the matching provider's package.